The status bar helper sets window flags with raw integers: 67108864, 1024 and -2147483648. A reader has to know or look up that these mean translucent status, fullscreen and drawing system bar backgrounds. One comment explains some of them, but the calls themselves say nothing. This makes the helper hard to review, and a mistyped value would look just as plausible as a correct one.

The flag calls should name the platform's own window flags so the intent is readable at the call site. Behaviour must stay exactly the same on every device and API level.

This helper has three non-dispatched paths, and they all work on a `Window`. The first clears 67108864, then sets and adds 1024, and picks status bar colour 1 on HONOR devices. The second clears 67108864, adds -2147483648 and picks the same colours. The third takes an activity as well. It clears 67108864, clears 1024 below API 28 when `DisplayCutoutSupport.hasCutout(activity)` is true, adds -2147483648, makes the bar `Color.TRANSPARENT`, and on API 28 and above edits the window attributes. The logic is fine. The problem is only that the bit values are opaque, and a comment is the only thing tying them to meaning.

Each literal equals a constant on `WindowManager.LayoutParams`. 67108864 is 0x04000000, `FLAG_TRANSLUCENT_STATUS`. 1024 is 0x400, `FLAG_FULLSCREEN`. -2147483648 is 0x80000000 as a signed int, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. So the swap changes no behaviour. I'll use these platform constants rather than private named fields in this class, because readers already know the platform names and the values can't drift. The third path already uses `WindowManager.LayoutParams` for its attributes, so it is probably imported here already; I still need to confirm that. The comment that only decoded 67108864 and 1024 becomes redundant once the names are in the code, so I'll drop it. The `setFlags(1024, 1024)` followed by `addFlags(1024)` is redundant too, but I'll keep both calls so the sequence stays the same.

The same literals appear elsewhere: a duplicated status bar helper, `CashBackDialog`, `YouMayLikeActivity`, `ToastHelper` with 152, and `CommonToastDialog` with 24. These should get the same treatment so the codebase is consistent. I need to check each composite value bit by bit. For example, 24 is 8 | 16, which is NOT_FOCUSABLE | NOT_TOUCHABLE, not NOT_TOUCH_MODAL as an old comment there claims. 152 is 128 | 8 | 16. Any file that starts naming these flags needs the `android.view.WindowManager` import.

A test should apply each path to a window and check the resulting flag bits. Translucent status must be cleared on all paths. Fullscreen must be set on the first path. Fullscreen must be cleared in the third path only below API 28 with a cutout. Drawing system bar backgrounds must be present on the second and third paths. The HONOR colour choice must be unchanged.